In KeyHijacker.hijackKey, the parameters are named keyId and k. The first actually holds the JSON-encoded call arguments, not a key id, and k says nothing about its role. Rename them so a reader can tell what each one is without tracing the code. Behaviour must not change.

Right now hijackKey takes keyId and k. keyId is the raw string passed to the "hijackKey" stream. It gets decoded with HijackKeyArgs.serializer(), and the keyCode is read out of the result. So it is really the encoded parameters, and the name suggests otherwise. k is the stream callback. The function wraps it in a fresh lambda, hijacker, so that each call gets its own identity. The comment above that wrapping mentions k by name, so a rename has to update the comment as well, or it stops matching the code.

I'm renaming them to params and callback. The signature still matches ::hijackKey as registered through bridge.registerStream, because a Kotlin function reference doesn't depend on parameter names. Callers using named arguments would break. I'd expect it is only called through the reference, but that still needs a quick search. There is no logic change, so existing tests should pass unchanged. At most, a test should confirm that a duplicate callback registration still removes only its own entry.